In the message list touch controller test, the wait for the "newest" message calls `findText` several times per loop pass and again when long-clicking. The view is looked up repeatedly, which is wasteful and hard to read. Look it up once per pass and reuse the result.

Right now the polling loop in the long-click test calls `findText(list, "newest")` up to twice in its condition on every pass. After the loop it calls `findText` once more to perform the long click. Each call walks the RecyclerView again. The last call could also return a different view, or null, than the one the loop just checked was shown. That makes the long-click assertion depend on a lookup nobody checked. It also makes the condition noisy.

I'll declare `newest` as a View before the loop, starting at null. The loop condition only reads that variable: keep going while it is null or not shown, for at most 100 passes. Each pass refreshes it after idling the main looper and sleeping, and then `performLongClick` is called on that same reference. One case to handle: if the view never appears, `newest` is still null after the loop and the test fails with a NullPointerException instead of an assertion. Before, the post-loop lookup would probably have failed the same way. The test still pins down that the long click on the shown "newest" view returns true.